The local media tests only cover documents and the rule that short videos are dropped. Nothing checks that photos can be read from local storage through `getDataLocal`. Photos are a media type users browse, so a break there would go unnoticed. The test suite should confirm that a local image comes back under the photo type with the right name, type code and storage path. It should also still confirm that videos under two seconds are excluded.

The test class has a helper named `documents` that takes a `MediaType`, defaulting to `Document`. It calls `viewModel.getDataLocal` with that type and returns the file list. The video test already passes `MediaType.Video` to it, so the name is misleading, and it would be more so once it also fetches photos. I'll rename it to `local` and update the document test that calls it. The alternative is a separate photo helper, which would only copy the same three lines.

I'll extend the short-video test rather than add a new one. Inserting an image next to the videos in the same provider checks that each type is read from its own collection: videos don't show up under Photo, and the image doesn't show up under Video. The image goes in with `MEDIA_TYPE_IMAGE` and a later `days` value. The existing assertions still expect exactly "long.mp4" for videos, which now also proves the image is kept out. For photos I'll assert the list is exactly "photo.jpg" paired with typeFile 0. Video items use typeFile 1, so this pins the distinct code. I'll also assert the path is "/storage/" plus the shared `folder` prefix plus the file name. That catches a wrong column mapping or path building for images. The boundary cases stay as they are: 2000 ms is kept and 1999 ms is dropped. The test name should change to say it covers both collections.